On a phone, the second payment step's flight price sheet shows the traveller's fare, taxes and fees, and service fee. Today the only check is that the total (6 579) appears somewhere. Nothing guards how the figures sit next to their labels. If "Tariff", "Taxes and fees" and "Service fee" stop lining up with their amounts, placed to the right on the same line, the breakdown reads wrong, and no check notices. The sheet's layout should be held to this.

The F.23 test in PaymentJobsTest opens the flight row's bottom sheet on a w360dp-h780dp-mdpi phone and draws its decor view onto a bitmap. It then asserts only that "6 579" is shown somewhere. A sheet that listed the tariff, taxes and service fee in a jumbled order, stacked figures under their words, or dropped one line entirely would still pass, as long as the total survived.

I want the test to pin each row of the traveller's breakdown. The pairs are "Tariff" with 5 630 ₽, "Taxes and fees" with 820 ₽, and "Service fee" with 129 ₽, all using the non-breaking spaces the formatter produces. For each pair I look up the label and the figure with BookingJobsTest.exactText. An exact match avoids "Service fee" colliding with other text that merely contains it. When either lookup fails, the message dumps the sheet's texts. I compare screen locations rather than parents or indices, so the check survives any reshuffle of the view hierarchy. The figure's left edge must be at or past the words' right edge, and their vertical spans must overlap. That overlap means "on the same line" without demanding identical baselines or heights. The sheet is already laid out and drawn before these checks, so getLocationOnScreen and getWidth return real values.

This is test-only work. I update the Javadoc to say the fare, taxes and service fee each appear beside their words. If the sheet's layout doesn't meet the rule today, the layout itself still needs a look.